The files in the example package mix single-name imports with package wildcard imports. This makes import blocks inconsistent and noisy. Every time another class from an already-imported package is used, the import list has to change. The import style should be uniform across the package: one import per package.

Right now this file imports five specific names: IdeHost, SuggestionEnricherBase, InspectionBasedImportFixer, RsPsiFactory and FullLineStringLiteralSupporter. The sibling files in the package do the same kind of thing and sometimes also have star imports mixed in, for example com.intellij.ml.llm.completion.inline.* next to java.io.File. I want each file to import whole packages with a wildcard, so the headers look alike and adding another type from the same package never touches the imports. The other option is to make everything explicit. That would mean listing every used symbol, which grows the headers and goes against the wildcards some files already use.

Wildcards can create name clashes when two imported packages expose the same simple name, and they can make Kotlin resolve to a different declaration. So I need to compile the whole package and check that references like IdeHost.extensions and RsPsiFactory still resolve to the same classes. The sibling files, and probably the remaining ones, get the same treatment. This is a pure refactor with no behaviour change, so a clean build plus the existing commands running unchanged is enough verification.